The platform type in the shared utilities is currently a top-level property named `platformType`, and callers read it directly. It should be exposed as a function-style accessor instead, so the platform can be queried at call time. Call sites in the dependency-injection module must keep picking the Android or default HttpClient configuration, and the longer JVM timeout, exactly as they do now.

This module reads `platformType` from the util package in two places. The first is in `networkModule`, where `HttpClient()` calls `configureHttpClientAndroid(extraLogsEnabled, context)` when the platform is `PlatformOS.ANDROID` and `configureHttpClient(extraLogsEnabled)` otherwise. The second is in `configureHttpClient`, where a second `HttpTimeout` install raises `requestTimeoutMillis` to 5 * 60_000 on `PlatformOS.JVM`. The accessor in the util package is becoming `getPlatformType()`. That means the import and both comparisons here have to switch to the function. The branch results stay the same: Android still gets the context-aware configuration, and the JVM still gets the five-minute override. The accessor probably has expect/actual implementations for each platform, and each of those needs updating too. The old property has no deprecated alias, so I also need to check the whole project for other uses of `platformType`.

The comparisons are against the same `PlatformOS` values, so behaviour should not change. A test should pin down that `getPlatformType()` returns `PlatformOS.JVM` on the JVM target. It should also check that a client built through `configureHttpClient` there ends up with the 300_000 ms request timeout. On Android, `networkModule` should still route to `configureHttpClientAndroid`.